The remote student preview opens in the wrong shape: its starting box is a tall 9:16 portrait rectangle, while the enlarged view it grows into is 16:9 (1200 × 675), so the transition looks distorted. Also, when an enlarged student view shrinks back, it slides away from the list item it came from instead of toward it. Both animations should look right.

In RemoteStudentLayout, initWidth is a fifth of the screen width, and initHeight is set to initWidth / 9 * 16. That has two faults. The ratio is inverted, so the box is portrait rather than landscape. And because the division is integer and runs first, precision is lost: 384 / 9 * 16 gives 672 instead of 682. I'll write it as initWidth * 9 / 16 so the box matches the 16:9 mTargetWidth × mTargetHeight it animates into. Multiplying first keeps the truncation to a single final step: 1920 gives 216 exactly, and other widths lose less than a pixel. The nearby comment also describes the old behaviour and needs rewriting.

For the shrink-back animation, the TranslateAnimation runs from 0 to fromXDelta/fromYDelta. These are computed as fromLocation minus toLocation, but toLocation is logged as the position the animation should reach. So the sign is wrong and preView moves in the opposite direction. Flipping both deltas to toLocation minus fromLocation fixes the direction and keeps the animation relative to the view's current position. That is simpler than changing the start values. A test should check that initHeight is 216 when initWidth is 384, and that the deltas point from the enlarged view toward the list item on both axes.